The CMP display-helper factory in the cmp feature package declares its service dependency as `AnalyticsTracker2`, not the consent service it actually receives. `CmpModule`'s service binding yields a `CmpService`, so the helper factory, the service factory and the settings-configuration factory disagree on the type the graph passes between them. The factory also uses a `Preconditions` class that is not Dagger's. The wanted outcome is a factory typed against the real CMP service and using Dagger's null check, so the CMP graph links consistently.

Today `CmpModule_ProvideCmpDisplayHelperFactory` holds a `Provider<AnalyticsTracker2>` as its `serviceProvider`. It takes that type in its constructor and in `create`, and passes an `AnalyticsTracker2` into `provideCmpDisplayHelper`, which forwards it to `CmpModule.provideCmpDisplayHelper`. The module's service binding in `CmpModule_ProvideCmpServiceFactory` is being retyped to return `CmpService` and to take a `ConsentStorage`. The settings-configuration factory is also moving to `Provider<CmpService>`. If this factory keeps the tracker type, the CMP service provider no longer fits its constructor. The static helper would also pass the wrong type into the module method.

The fix is to replace `AnalyticsTracker2` with `CmpService` in this factory's import, field, constructor, `create` and static provide method, and nowhere else. The configuration and navigator providers keep their types. The `Preconditions` import moves to `dagger.internal.Preconditions`, matching the other CMP factories and the new factory classes. Together with the nearby comment, that import probably backs the `checkNotNullFromProvides` call on the module's result.

I could cast or widen the parameter to keep the old name. Aliasing only makes sense in the Kotlin module files, where `CmpService` is imported under the old name to avoid touching every use. Generated Java factories should carry the real type, so the graph is checked at compile time. Still to check: whoever calls `create` for this factory, probably the component, must pass the `CmpService` provider. `CmpModule.provideCmpDisplayHelper` itself should take a `CmpService`. A test should build the factory from a `CmpService` provider and assert that `provideCmpDisplayHelper` returns the module's helper. It should also confirm that a null from the module raises at injection.